When a praise-state event arrives, the short video list fragment updates the visible holder's praise display, but the names along that path mislead. The state read from `AudioKeys` sits in a variable called `d`. In the normal vertical video holder, `changePraise` calls its second parameter `praiseCount` even though it receives that state. `initComment` has similar mislabelling. The display is correct today. The names should say what each value is, and behaviour must not change, so that nobody later "corrects" the argument order and breaks it.

Today the fragment handles a praise-state event for both media items and article items. It writes the new count and flag onto the bean, reads the praise state from `AudioKeys.getInstance().getState(...)` into a local `d`, and calls the holder's `changePraise(id, d, count)`. In `NormalVerticalVideoHolder`, `changePraise` is declared as `(id, praiseCount, existPraise)`, so the state lands in `praiseCount` and the count lands in `existPraise`. It then calls `videoPlayer.setPraiseState(existPraise, praiseCount)`, which means the player receives (count, state). The result is right, but only because two mislabels cancel out.

I want the names to follow the values, not the positions. I rename the fragment's local to `isPraise` in both the media and the article branch. In the normal holder, the signature becomes `(id, isPraise, praiseCount)` and the player call becomes `setPraiseState(praiseCount, isPraise)`. The arguments reach the player in the same order as before. I choose this over reordering the call-site arguments, because that would mean touching every caller and would risk swapping what the player actually gets. `initComment` gets the same kind of treatment: its last two parameters are renamed to `isComment, isShield`, and the values reach `setCommentState` in the same positions as before. I still need to check whether its callers pass comment and shield values in the order the new names imply.

`MediaVerticalVideoHolder.changePraise` receives the same arguments from the fragment, and I should check whether its parameter names have the same problem. A test should confirm that after a praise event the player shows the event's count and the stored state, for both holder types, exactly as it does now.